When a conversation is opened from a link that carries a message, the message is sent again whenever the screen is recreated, for example when the device is rotated. It should be sent exactly once, so the other attendee doesn't get duplicate messages.

In DirectMessageFragment, the method that sets up the screen reads the navigation request, and if it carries a non-empty message it calls sendMessage right away. The existing comment already says so: reloading the state with the same request sends it again. After a configuration change the fragment is rebuilt with the same Nav, so the message goes out a second time. Nothing records that it was already sent.

I'll keep a boolean field saying the initial message has been sent, save it in onSaveInstanceState, and restore it from savedInstanceState in the same method that reads the request. I'll set the flag before calling sendMessage. I could instead strip the message from the request, but I'm not sure the request object is mutable or shared, so saved instance state looks like the simpler route. An empty message leaves the flag false, which doesn't matter. The test should open the messages route with a message, recreate the activity, settle, and check the text shows up exactly once.